The community/"find" tab now shows the find page, but the topic list still lives in a separate community view that is no longer the page users see. Topic-list results, and the refresh after a user likes or comments on a topic, go to that old view, so the find page never shows the list or reflects new likes and comments. The find page should show the community topic list. It should reload from the first page when the tab is selected, after posting a new topic, and after a like or comment, so users see current data.

Right now the main activity's network callback checks whether `fm.getFragments().get(2)` is a `CommunityView` before passing `getCommunityList` results to its `refreshData`. The `replySubject` and `doAppraise` handlers set `CommunityView.isComPraise = true` and call `getCommunityListRequestion()`. The bottom-bar handler for `fragment_bottom_community` calls `CommunityView.setPageCur(1)`. The `1001` branch of `onActivityResult` resets `pageCur` and calls `CommunityView.setPageCur`. The find page, `FindActivityView`, is what the community tab shows now, and it is getting its own list: a `RefreshListView`, a `CommnutyAdapter`, a static `pageCur`, a static `isComPraise` flag, and a first-page request when its view is created. Every one of these entry points still names the old class, so the new list would never get data.

The simplest fix is to point each of these places at `FindActivityView` and keep the same shape. That means the same index-2 `instanceof` guard, the same static paging and flag, and the same `getCommunityListRequestion()` path. I could keep `CommunityView` and forward calls from it, but that would keep two list owners alive. One owner is cleaner, and the `CommunityView` import can go. The `instanceof` check still matters because index 2 is not always this page: the `checkVersions` branch expects a `HomeView` there. With the guard, a result that arrives while another fragment sits at that slot is dropped and nothing crashes. Whether `CommunityView` is still used anywhere else, or can be deleted, still needs a look.

A test should check several cases. A `getCommunityList` response should fill the find page's list. A like or comment should set `isComPraise` and reload page one, which replaces the whole list rather than adding to it. Tapping the community tab should reset paging to 1, and so should returning with request code 1001 from the start-topic screen. A tap on the list's header or footer should not open a detail screen.